Layout code across the UI reads two composer fields directly: the opaque `T` for the compound key hash and `S` for whether the composer is inserting. The names say nothing, so each site needs comments to explain itself, and the code is tied to the field layout. I want every layout-node emission to use the composer's named accessors instead. The behavior must stay exactly the same, so the call sites read clearly and stay stable.

In this lambda the row is emitted the usual way. The code takes `Long.hashCode(composer.T)` as the key hash, then calls `d0()`. It branches on `composer.S` to either create the node through `k(factory)` or reuse the existing one with `n0()`. It writes the measure policy, locals, hash and modifier, and writes the hash only when `S` is set or `O()` differs. `T` and `S` are the compound key hash and the inserting flag. Reading them as raw fields hides that meaning and breaks if the field layout shifts. `getCompoundKeyHash()` and `getInserting()` express the same thing. I'm choosing those over adding more explanatory comments or wrapping the fields locally.

The replacement has to be exact. It keeps `Long.hashCode` around the accessor, keeps the `||` short-circuit order, and leaves the `Intrinsics` comparison and the `s0_2.q` call alone. Every call site following this pattern needs the same edit. That includes the schedule item, card list item, recover-account page, page and button composables, the screen slot, and others. A comment in `PageComposable` quotes `composer.S`, so it should name `getInserting()` instead. A test should pin down that first composition inserts nodes and recomposition reuses them without rewriting an unchanged hash.